On the About screen, tapping the support email line crashes the app when the device has no mail app installed. Instead of crashing, the screen should still let the user reach support, ideally by showing the support email address.

In AboutActivity, the tv_about_email click builds an ACTION_SENDTO intent with a mailto: URI for servicer_email_address and calls startActivity directly. When no app can handle mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes and the user never sees the address. I plan to wrap startActivity in a try/catch for ActivityNotFoundException and, on failure, show the address with ToastUtils.showToast. Checking resolveActivity first would also work, but on newer Android versions package visibility probably makes that unreliable without manifest queries. Catching the exception is simpler and covers exactly the failure case. I'll also update the comment to describe the fallback.

For the test, I'll set Robolectric's checkActivities(true) on the application so an unresolvable intent throws, as it would on a real device. After the click, I'll assert that the latest toast text equals the support address. The existing test still covers the normal case where the intent is sent.